Screens that clip content to rounded corners given as a percentage of the size, such as `clipToShape(r0.g_2.a(16))`, have no matching helper on `g_2` today. Only dp-radius and circle shapes exist. Callers need a percent-based rounded shape so those screens build and render correctly.

Right now `g_2` offers `a` as a `CircleShape` field, `a(radius: Float)`, which wraps the radius in `Dp`, and `b(mask, ...)` for masked per-corner shapes. Nothing builds a `RoundedCornerShape` from a percentage, but callers pass an integer, as in `a(16)`. The nearby theme tokens also use `RoundedCornerShape(50)` for the progress shape, so percent shapes clearly belong here.

I'll add an overload `a(percent: Int)` that calls `RoundedCornerShape(percent)` directly. An overload fits because callers already use the name `a`, and the JVM tells the two apart by Float versus Int. I won't convert the percent into a dp radius, because a percentage scales with the component's size.

There is one edge case. An Int literal passed from Kotlin now picks the percent overload; Kotlin never widened it to the Float version, so existing `a(...)` callers already pass Float values. A test should show that `a(16)` equals `RoundedCornerShape(16)` and not the 16.dp shape, and that `a(50)` equals the progress shape.